The Robolectric walkthrough resolves every screen with no match flags. Real startActivity only reaches activities whose intent filters carry CATEGORY_DEFAULT, so the walkthrough can open screens a device never would. That hides missing-category manifest bugs. Every hop after the launcher entry should resolve the way the platform does, and the new app tests need to open screens under the same rule.

Right now `start()` builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, our package). It then loops, calling `launch(intent)`, which asks `PackageManager.resolveActivity(intent, 0)`, builds the resolved class with Robolectric, idles the main looper 6 seconds, and follows `getNextStartedActivity()` until nothing more is started. Passing 0 means the resolver accepts any matching filter, even one without CATEGORY_DEFAULT. On a device, `startActivity` implicitly adds that category, so such an activity could never be reached. The simulation is looser than reality.

I can't hardcode MATCH_DEFAULT_ONLY everywhere. The first hop goes through the launcher, and launcher filters usually carry only CATEGORY_LAUNCHER, so resolving that with the flag would probably fail. So `launch` takes the flags as a parameter. The loop starts with 0 and switches to `PackageManager.MATCH_DEFAULT_ONLY` after the first activity, with a short comment explaining why. The new `AppTest` calls `Start.launch` directly. It passes 0 for the launcher case and MATCH_DEFAULT_ONLY when opening screens by action. Its `started` helper resolves follow-on intents with the same flag. A test should pin down that the launcher resolves to `LoadingActivity` with flags 0, and that each later screen resolves under MATCH_DEFAULT_ONLY. If a filter lacks the default category, `info` comes back null and the launch fails there, which surfaces the manifest problem.